When a sales ranking is filtered by date range, whether from the filter drawer or the date picker, the chosen end day is left out. The range stops at midnight at the start of that day, so its sales never appear. The selected end day should be counted in full.

Both places that build the end of the range pad year, month and day into time2 and then add " 00:00:00". One is the drawer filter handler, which writes into tab 1's range through start_time1 and related fields. The other is the later handler that checks whether time1 or time2 is empty before going on. The start time also uses midnight, so picking the same day for start and end gives a zero-length range. Picking a multi-day range silently drops the last day. The drawer comment even says the end marks the start of the end day, which is the bug.

I want the end bound to be " 23:59:59" in both places. That keeps the same string format that date.setText shows and the request probably sends, so nothing downstream needs to parse anything new. Moving to the next day's midnight would also work, but then the label would show a day the user did not pick, and the month and year rollover would need handling. The change leaves sub-second records after 23:59:59 out, which I can live with. It is probably worth checking whether the server compares end times inclusively. A test should pin that a same-day range includes that day's sales, and that both entry points produce the same end string.